The game UI class leaks GPU resources and can lose track of the game's input handler. The button nine-patch texture is loaded but never freed on dispose. The overlay background texture is replaced without freeing the old one whenever it is rebuilt. Enabling stage input a second time records the stage as the "previous" processor, so resetting the UI never gives input back to the game. All three should be fixed.

At present the button texture is created in a local variable while the styles are built and is wrapped in a NinePatch. The dispose method frees the two fonts and backgroundTexture but has no reference to the button texture, so it stays in GPU memory. I'll keep the loaded button texture in a nullable field and dispose it next to backgroundTexture. It has to be nullable because dispose might run before the styles are built. The overlay code builds a fresh backgroundTexture from a pixmap each time it runs and just overwrites the field. Disposing the old texture first plugs that leak. This is only correct if nothing still draws the old TextureRegionDrawable, and since the new background is set right away, that probably holds.

enableStageInput always copies Gdx.input.inputProcessor into previousInputProcessor. If it runs twice without a reset in between, the second call saves the stage itself, and the later restore hands input back to the stage instead of the game. I'll skip the save when the current processor is already the stage, using a reference comparison. I'd rather guard here than on the reset side, because the reset path should keep restoring whatever was saved. A test should cover two calls to enableStageInput followed by a reset, and check that the game's original processor gets input back. Another test should dispose the UI and check that the button texture is released.